Tests that press action-bar menu items each do it their own way. Some dig out the toolbar and invoke the item on its menu, some first force the menu to rebuild, and some use Robolectric's menu click. Screens differ in where their menu lives. We want one shared way to tap a screen's menu item, so these tests behave alike and no longer depend on toolbar internals.

Today the sub-form test's menu helper calls form.invalidateOptionsMenu(), idles, looks up the Toolbar by androidx.appcompat.R.id.action_bar, and calls performIdentifierAction on its menu. Other tests repeat that lookup, sometimes with R.id.action_bar instead. The chip-reader test keeps its own menu(Activity) helper that searches the decor view, and in places uses shadowOf(...).clickMenuItem. Each variant assumes something different about how the menu is built and when, so any of them can break on its own when a screen's menu setup changes. I'd rather route every tap through one helper, Dispositivo.tocar(activity, itemId), than keep patching each copy.

In the sub-form helper I drop the invalidate call and the Toolbar import but keep the idle calls on both sides of the tap. The new helper probably has to cover building the menu on demand itself, and I still need to check that. Where callers wait with esperar for an item to be visible, they keep that toolbar lookup as a precondition. A test should show that a sub-form's own items still fire through the form's menu.